The mapping model class W, its nested types, and their callers use accessor names that give no hint of what they return or set: one-letter names such as Ą(), ă(), Ă(), ā(). The same letter means different things on different types, and some setters are overloaded only by parameter type. Code that reads or writes mappings is hard to follow and easy to get wrong. In particular, a linear ratio's bounds can quietly land in the wrong field. I want conventional, descriptive getter and setter names on these accessors, with behaviour unchanged.

W holds a mapping's type, source class, target class and a type-specific model. Today those are read through Ą(), ă(), Ć() and Ă(). The nested types follow the same pattern. The ratio type K exposes its four values through ā(), Ă(), Ą() and ą(). Its setters are Ă(Double), ā(Double), ā(Object) and Ă(Object). The regexp holder's accessors, the interval's lower, upper and value accessors, and the constant's getter and setter are named the same way. None of these names says what it returns. Ă() alone means the model on W, the upper source bound on K, the replacement on the regexp holder, the upper bound on an interval and the value on the constant.

The worst part is K's setters. Ă(Double) sets sourceLower but Ă(Object) sets targetUpper, and ā(Double) sets sourceUpper while ā(Object) sets targetLower. Which field gets written depends only on the static type of the argument. That is why the XML reader casts the first two values to Double before passing them. A missing cast, or an argument typed as Object, silently writes to a different field. The getters make it worse: ā() reads sourceLower while ā(Double) writes sourceUpper. Getter and setter pairs use opposite letters.

I am going to rename these accessors to their plain JavaBean form: getType, getSource, getTarget, getModel, getSourceLower and its three siblings, the matching setters, getRatio, getPattern, getReplacement, getRegexp, getLower, getUpper, getValue and setValue. I considered renaming only the worst overloads. But a partial pass would leave the same letter meaning a getter in one place and a different field in another. Each method keeps its body, return type and annotations, so this is purely a naming change. Distinct setter names also remove the need for overload resolution on K.

Every caller has to follow. The mapping XML reader and writer, the target mapping editor, and the panels that edit regexp and linear ratios all call these methods. Other members of W are probably still used by callers under their old names: the static helpers W.Ă and W.ā, the map and range adders, the entry and interval listings, the regexp setters, and whatever K method the editor uses to copy a ratio. Those stay as they are for now and still need a look later. I also need to check that no caller relied on the Double-versus-Object overload picking a particular field. For example, the linear panel's boolean default sets lower 0 and upper 1, and after renaming it must still hit sourceLower and sourceUpper.

A test should write a mapping of each type to XML and read it back, then assert that every field matches. For LINEAR, it should use four distinct values so that a swapped bound or target fails. The test should also pin down two more things. The boolean-source linear editor should start with source lower 0 and upper 1. The constant value should survive the editor's load and store.